Two problems in the conference screen. Chat toasts name the wrong person: a private message shows up as "me to 1012 says …" when 1012 sent it to me, and a message to everyone is credited to the wrong account. Also, when a user who joined with a room code is kicked by the admin, their screen stays open, because the kick is only recognised after an org login. Toasts should name the real sender (and, for private messages, the real recipient), and any kicked user should have their screen closed.

In LMMainConfActivity, the toast for a private message is built from chatMessage.getOwner(), then msg_chat_to, then getOther(), then msg_chat_say. For an incoming message, getOwner() gives my own account and getOther() gives the sender, so the sentence reads backwards. The broadcast toast also starts with getOwner(), so it credits me instead of the sender. The sender is in getNickname(). The private toast should be nickname, to, owner, say, message, and the broadcast one should be nickname, msg_say_to_all, message. The kick handler onKickoutAttendee compares the kicked account with dataCenter.getCurrentAccount(). That value is probably filled only by an org login, so a code login never matches and the screen stays open.

I could fill the data center's current account on code login too, but that reaches into login state that other screens may read. A smaller fix is to compare against currentAccount, the account this activity already keeps for itself. That field probably holds the right value for both login types, but I still need to check it is set before any kick can arrive. The comparison stays exact, so only a kick of this device's own account closes the screen.

For the tests, the broadcast check should assert the whole toast text, "1012" plus msg_say_to_all plus the message, not just the ending, so a wrong prefix is caught. The private check should expect "1012" before msg_chat_to and me after it. The kick test should enter with a room code, have admin 1011 kick `me`, and then expect the msg_by_kick toast and the activity finishing. After that, the enterAs helper, which only existed to force an org login into room 20001, can go.